Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property, both when building routers and when adjusting the window's soft-input mode. They should all use the ordinary `activity` accessor so the code is consistent and idiomatic.

In this fragment, `provideRouter` casts `lifecycleActivity` to `AppCompatActivity` to build an `EditResultsRouter`. `onCreate` reads the window's current `softInputMode` into `originalMode` and switches it to `SOFT_INPUT_ADJUST_RESIZE`. `onDestroy` restores `originalMode` if it was captured. Every one of these calls goes through `lifecycleActivity`. Why that accessor is available here is unclear, so I'll probably check where it is defined before dropping it. The plain Fragment `activity` property already gives the host, and many other fragments and `BaseDialogFragVM.attachView` use the same pattern, so I'm switching all of them together rather than leaving some on the old accessor.

The null behaviour stays the same. The non-null `as AppCompatActivity` cast still throws if the host is missing or of the wrong type, and the safe-call chains in `onCreate` and `onDestroy` still skip the work when there is no activity. Other users of `lifecycleActivity` in files I haven't touched still need a look. A test should check that the soft-input mode is `ADJUST_RESIZE` while the fragment is alive and is back to the captured value after `onDestroy`.